The edit screen misbehaves in three ways. For a type 16 edit, where saving can send both a name request and a remark request, a second save made in the same session closes the screen as soon as the first reply arrives, without waiting for the second. When the screen opens with prefilled text, the caret is not reliably placed at the end of that text, and this can fail outright. For type 18, the 66034 event sent on leaving does not carry its values the way the receiver reads them. All three should behave correctly.

The `nameRemarkLock` flag pairs the two 66034 replies of a type 16 save. It starts true, and `initParam` sets it to false for type 16. While it is false, the first reply only toasts and flips it to true. The next reply then closes the screen on success. The trouble is that nothing sets it back to false after that first pair. If the user saves, one request fails, and the screen stays open, the flag is already true on the next save. The first reply of that second pair then closes the screen while the other request is still in flight.

The fix for the lock is to set it to false at the start of each save, in the save handler just before the block that decides which requests go out. Resetting it in the reply handler would also work, but the reply handler cannot tell that a new save has begun. Placing it beside `needFinish = true` ties the pairing to the save that creates it. I will update the field's Javadoc to say it is reset both in `initParam` and at each save. There is one edge case to check. The comment says a sole reply closes the screen, but the name request goes out only when name editing is enabled and the trimmed name differs. So I need to confirm that the code which sends only one request restores the flag to true. Otherwise a lone reply would only toast and the screen would stay open.

The caret problem appears in many branches of the init switch. Each one calls `setText` or `setTextAndReg` and then `editText.setSelection(editable.length())`. The `editable` reference is probably captured before the text is set. After `setText`, the field probably holds a new buffer, so the old reference reports a stale length. It is most likely the length of the old, usually empty, text. The caret then lands in the wrong place. If the stale length were ever larger than the new text, `setSelection` could throw an index error. Reading `editText.length()` after the text is set always gives the length of what is now shown. I will keep the existing `editable != null` guards so the control flow of each branch stays as it is. I also need to change every branch that follows this pattern, not only the first one.

For type 18, the event path currently sends 66034 through `sendArg1` with -1. The other types each use their own codes here, but 18 shares 66034 with the name and remark replies. The receiving handler probably reads the result from the second argument, so the one-argument form leaves it with the wrong value. Sending `sendArgs2(66034, 0, -1)` puts 0 first and -1 second. Before I rely on that, I still need to check that the 66034 listener reads the arguments in that order and treats -1 as intended.

Nothing outside this class needs to change, as long as `sendArgs2` already exists on `UIEvent` with that argument order. I should check that as well.

Tests should cover the lock, the caret and the event. For the lock, run two type 16 saves in a row where the first pair includes a failure, and assert the screen stays open until both replies of the second pair arrive. For the caret, open each activity type with prefilled text, including the empty and null cases, and assert the selection sits at the text length with no exception. For type 18, assert the 66034 event carries 0 and -1 in that order.